The spin-wheel result handler in the lobby is typed against a class from an internal package of the Google Firebase auth library, and reaches the lobby activity through that class's field `b`. The app's own code should not depend on a library's internal classes, which can change or vanish with any library update and make the code hard to follow. The handler should instead take a spin-end reference that belongs to the app and holds the lobby activity under a readable name. What the user sees when a spin finishes must not change.

Today `SpinResultRunnable` keeps a public field `activityRef` of type `l8_2`, imported from `com.google.android.gms.internal.firebase_auth_api`. Every use goes through `activityRef.b`, cast to `WDLobbyActivity`. In `run()` there are three outcomes. If `wheelReward` is non-null and `getSpinWinValue()` is greater than 0.0, it fills `bonusAmountText` from `bonus_amount_msg` using the value type, the formatted amount and the suffix, then shows `bonusPopup`. If the value is exactly 0.0, it shows the `better_luck_next_time` toast. Anything else, meaning a null reward or a negative value, shows the `something_went_wromg` toast. After any of these, it hides `spinWheelLayout`, clears `spinInProgress` and re-enables `spinButton`.

The problem is the type of `activityRef`. It comes from an internal package of a Google library and has nothing to do with the spin wheel. The only thing the runnable needs from it is one field that holds the lobby, and the name `l8_2` with field `b` is unclear. Any update to that library could rename or drop the class, and the lobby code would stop compiling for no reason of its own. It also couples the game code to Firebase auth internals that it has no business knowing about.

The fix is to type `activityRef` as `SpinEndListener` and read the lobby from its `activity` field. I'll use the app's own spin-end type in `app.callbacks`, so no import is needed, and drop the Google import. I'm keeping the `(WDLobbyActivity)` casts instead of changing the field to a `WDLobbyActivity`. `SpinClickListener` also stores its activity as a plain `Object` and casts on use, so `SpinEndListener.activity` is probably an `Object` as well. Changing its type would spread the work into every place that builds one. Holding the field in a typed local would be tidier, but I want the change to stay a pure rename of the reference so the behaviour cannot drift.

The edge cases stay as they are, and I'll check that they do. A null `wheelReward` still falls through to the error toast, and so does a negative value. A NaN value fails both the greater-than and the equality test, so it also ends up on the error path. The reset at the end still runs on every branch, so the button always comes back and `spinInProgress` always returns to false. Nothing in the messages or resource ids changes.

Other code has to follow. Whatever constructs `SpinResultRunnable` must now pass a `SpinEndListener` instead of the library object. That is probably the spin-end path that `PromotionsCallback` triggers after the wheel stops, and I still need to check where the runnable is posted. `SpinEndListener` must expose a public `activity` field holding the lobby. I should search the project for any other use of `l8_2` or of that internal Firebase package and take those out too. Removing the import leaves a blank line that I can tidy.

A test should build a `SpinResultRunnable` around a `SpinEndListener` that wraps a lobby and cover each branch. A positive reward must show `bonusPopup` with the formatted text. Zero must give the better-luck toast. Null and negative must give the error toast. In every case the test should assert that `spinWheelLayout` is gone, `spinInProgress` is false and `spinButton` is enabled. It is also worth checking that the module builds without the internal Firebase class on the compile path.